Visibility calls across the app pass raw numbers, 8 and 0, where View.GONE and View.VISIBLE are meant. Readers need comments to decode them, and a wrong digit would go unnoticed. The calls should use the named constants directly, with no change in behaviour.

In NewLilySayPageChangeListener.onPageScrolled, the overlay activity.mengceng is set to 8 when the leftmost visible page index equals tabFragments.size() - 1, and to 0 otherwise. The comment spells out that 8 means View.GONE and 0 means View.VISIBLE. The logic is fine. The problem is that the literals are opaque and depend on that comment staying accurate. Replacing them with View.GONE and View.VISIBLE leaves the runtime values identical, so the branch condition and the Log.d calls stay exactly as they are. I could add a small helper that maps a boolean to a visibility, but that would be a larger change for little gain in a two-branch method.

The file needs an android.view.View import. The parenthetical notes in the comment become redundant, so I'll drop them and keep the rest, including the point that this runs on every scroll frame. The same substitution belongs in the other listeners and callbacks that use the bare numbers, such as WelcomeActivity, the Mine fragment callbacks, CourseTabCheckListener and the player listeners. Any remaining raw visibility literals elsewhere still need a search. There is no behaviour to test beyond confirming that the overlay still hides on the last page and shows on earlier ones.